Some parameter names in the BusinessService interface do not match what the methods take. isDeviceAbilityEnabled names its arguments username and keyInfo, though it takes a device ID and an ability type. isChannelAbilityEnabled calls its third argument channelName, though it is a type. Callers are misled, so the names should describe the real inputs.

The interface declares isDeviceAbilityEnabled(String username, String keyInfo). The method checks whether a device ability is enabled, so the first argument is a device ID and the second names which ability to check. isChannelAbilityEnabled(String deviceId, int channelId, String channelName) has the same problem: the last string picks the ability type, not a channel name. The same kind of mismatch appears in the implementation class. There, renameFitting, setAlarmSound, setAlarmStatus and setHeaderDetectEnabled have parameter names that do not match the values passed to civilApi. I am fixing those there, and these two declarations need the same treatment.

The fix is a rename only: deviceId and type. I am not changing the types or the order of the parameters, so every implementation and call site keeps compiling and behaves the same. Java does not tie an implementation's parameter names to the interface, but I should still check that the BusinessImpl overrides use matching names. There is no behaviour to test. A build that compiles cleanly is enough.